The paginated list screens keep the page counter in a field named pageSize and the rows-per-page value of 10 in a field named pageNum, which is the reverse of what the names mean. Anyone reading or changing the paging logic is easily misled. The names should match their roles, with no change to what gets requested.

In this activity, pageSize starts at 1. refresh resets it to 1, and it goes up by one after each page whose result reports more. pageNum stays at 10. queryCommodityList sends pageSize first and pageNum second to presenter.queryCommodityList, followed by "1". So the values on the wire are right (page index first, length second), but the field names are swapped. The same mix-up is probably repeated across the other list activities, such as the ranking, deposit, gas company and point lists. Comments in several of them already spell out the confusing mapping, and they need rewording too.

I'll just swap the names rather than the values or the argument order. That way the first argument is still the page index starting at 1 and the second is still 10, so requests stay byte-for-byte the same. Every use has to move together: the declarations, the reset in refresh, the increment inside the hasMore branch, and the call. If any one is missed, the counter and the page length get silently mixed. A test should check that the first load sends "1","10", the next load after a hasMore page sends "2","10", and a refresh goes back to "1".